When a new customer is saved, the chosen payment condition is stored wrongly. A one-letter code such as "R" is saved with part of its description attached. Choosing a blank entry in the payment list, or saving when there are no payment conditions at all, fails to save the customer. Every case should save the customer, with only the payment code, or an empty code when none applies.

Today `ClienteNuovo` builds each payment spinner entry as the code, three spaces, then the description. On save it takes `substring(0,5).trim()` of the selected item. That only works for a code of two to five characters. For "R   Rimessa" the first five characters are "R   R", and trim cannot remove the inner spaces, so the stored `codpag` is wrong. A blank entry, meaning an unfilled slot of the list, is probably too short for `substring(0,5)` or is null. With an empty `pagamento` table, `getSelectedItem()` probably returns null. Either way the save throws instead of completing.

I want to split on the three-space separator and keep the part before it, and treat a null selection as "". A longer fixed width would still break on other code lengths, while the separator is exactly what onCreate writes. The comment in onCreate that promises a five-character code slot should then describe the separator instead. The test should save three customers in a row: the default "R" entry, then the blank entry at position 1, then again after emptying `pagamento`. Each must show the success toast, and `codpag` must come out as "R", "" and "".